The assignment list screen queries the database on load and again each time a dialog action refreshes the list. Each time it opens a cursor that is never closed, only the database is. These cursors leak, and Android may warn or run out of resources after repeated use. Every cursor should be released once the list has been refilled.

On every path where the activity refills the list, whether first load or one of the dialog callbacks, it queries into a cursor `c`, walks it to build the list, calls `listview.setAdapter(myAdapter)`, and then calls only `db.close()`. The cursor stays open. Android probably logs a "cursor finalized without close" warning for each one, and the window memory piles up as the user keeps editing. The fix is to call `c.close()` right before `db.close()` at each of these sites. By then the adapter has been set, so the cursor should already have been fully read. I still need to confirm that `myAdapter` is built from copied data and does not keep the cursor, because closing it would then break the list.

I keep the change small rather than moving the shared refresh code into a helper or adding try/finally. That means any exception thrown before the close still leaks. I also need to look at the rest of the file for other `rawQuery`/`query` calls that are missing a close. A useful check is to open and edit assignments many times and confirm the list still shows correctly and the logs show no cursor-leak warnings.